The named view fields in the multi-variant binding classes are fixed at construction, so code that needs to set or swap one of those views on an existing binding has no way to do it. Every constructor must also explicitly null out each field belonging to the other layout variants. That makes the constructors long and repetitive, and every new field or variant means editing all of them. The wanted outcome is that these view fields can be assigned after a binding is built, and that each constructor only deals with the views of its own variant.

Right now ActivityViewBinding declares all its per-variant view fields final. Variant 0 has the side menu header views (headerLayout, logoImageView, marketNameTextView and the rest), and variant 1 has the product suggestion views (backButton, suggestEditText, toolbar and the rest). Because those fields are final, Java requires each constructor to assign every one of them. So the variant 0 constructor nulls the six variant 1 fields, the variant 1 constructor nulls the six variant 0 fields, and the variant 2 payment-row constructor nulls all twelve. None of these fields can be set once the object exists. DeliveryDialogBinding has the same pattern across its search, address sheet and order item groups.

I'm dropping final from these named view fields. Non-final reference fields default to null, so the explicit null assignments can go and each constructor sets only its own variant's views. What a binding looks like right after construction stays the same, but callers can now assign the views later. layoutVariant stays final, so the variant a binding was built for cannot be changed. I'm applying the same change to DeliveryDialogBinding so the two classes behave alike. Its constructors probably carry the same null padding and still need a look.

One thing to watch is the alias pairs in DeliveryDialogBinding. resultsList is documented as the same view as productsRecyclerView, and cepContainer and cepInput mirror cepEditTextContainer and editTextCEP. Once these fields are assignable, reassigning only one side of a pair makes them disagree, so any caller that reassigns one should reassign both.

A test should build each variant and check two things. First, the fields of the other variants are null and layoutVariant is correct. Second, assigning a view to a field of an existing binding works and reads back the same view.